When a user shares the referral page, the app has no way to tell the server, so the share goes unrecorded and cannot count toward anything. The referral share service needs a call that reports the share to the backend once it has happened.

TrenchShareService already has read-style calls. They build a JsonRequest with a TypedResultCallback wrapping a TrenchShareType and issue a GET. Nothing in the service notifies the server that a share took place. The missing piece is a plain notification to the common trenchShare endpoint. It carries no parameters and needs no typed payload back.

Since no data is returned, a TypedResultCallback has nothing to bind to. I'll wrap the caller's ResultCallback in a JsonResultCallback instead, the same way the credit exchange call in OrderService does. I'll send an empty HashMap and use POST, because the call records an action rather than reading data. This needs the JsonResultCallback import. The share screen still has to call this method after a successful share, and that call site needs a look. A test should confirm that the request is a POST to that URL with empty params and that the result reaches the callback.